The update checker's network callback decides what to do by comparing the state against the bare numbers 120, 130 and 140. These codes are hard to read, and only a comment explains them. The callback should instead refer to the network client's named states for done, failed and progress, matching the other callbacks that use the same shared client. Its behavior must not change.

Right now onResponse in UpdateChecker branches on the literal values 120 (request finished), 130 (request failed) and 140 (data received). The only thing tying those numbers to their meaning is a comment above the chain. UploadScheduler and AuthHandler receive the same callback and compare against the literals 120 and 130. So any reader, or anyone changing the codes in NetworkClient, has to hunt through every handler. I'll compare against NetworkClient.STATE_DONE, STATE_FAILED and STATE_PROGRESS and leave the branch bodies alone. That covers the check/download handling, the error-dialog path, and the early return on zero totalBytes.

I'm not adding a local enum or private constants in this class, because that would just copy the mapping again. The constants belong to the client that emits the states. I need to check that NetworkClient declares them with exactly 120, 130 and 140, or the behavior changes silently. The other handlers are being switched in the same way. The old comment listing the numbers can probably stay as a hint. A test should feed each state for checkId and downloadId and confirm the same branches run as before.